The views still get their GridBag layout constraints from ComponentFactory in the filter package. This ties panels like SplitResultsPanel to the filter code just for a layout helper. Layout helpers should be used from a neutral shared location, so views don't depend on the filter package only for this. Layout and behaviour must stay the same.

SplitResultsPanel imports ComponentFactory from the filter package for two things. It calls createConstraints(0, 0, 1, true) to place the optional filter combo in row 0. It calls createConstraints(0, 1) to place the vertical split pane in row 1. Several other views, including SortedListPanel, BaseResultsPanel and SystemTab, make the same calls. The layout helper is moving to LayoutUtil in the metrics package, alongside other type moves such as MetricTableModel going into a table package. So this file only needs its import and the two call sites pointed at LayoutUtil, with the same arguments.

I'm keeping the arguments identical so the grid positions stay as they are. The combo goes in row 0 only when it is non-null, and the split pane always sits in row 1. The split pane keeps its 300-pixel divider. BaseResultsPanel used a separate createFillConstraints, which now becomes the two-argument createConstraints. I should check that the two-argument LayoutUtil form fills and weights the split pane the way this panel needs. Otherwise the tables could stop resizing. A test should build the panel with and without a filter combo and check the GridBag constraints for rows 0 and 1.